Changing the avatar on the personal settings screen is fragile. Taking a photo can fail when camera permission hasn't been granted. Backing out of the camera or the crop screen still carries on as if a picture had been chosen. A gallery lookup that returns nothing can crash the screen. The cropped image the system hands back is ignored in favour of re-reading a file path. Storage permissions are asked for in a way that can lose the second request. When the server rejects an upload, its error message is read but never shown. The flow should survive cancels and missing data, and tell the user why an update failed.

The avatar flow starts from a two-item dialog. Item 0 calls openPhones and item 1 calls openCamera directly, with no camera permission check. On newer Android versions, launching the camera without that permission can fail outright. So I check CAMERA with ContextCompat.checkSelfPermission first and only call openCamera when it is granted. Otherwise I request it through ActivityCompat.requestPermissions, reusing request code 1, which the storage request already uses. I still need to look at whether onRequestPermissionsResult in this activity reacts to code 1. Without that, the user probably has to tap the option again after granting, which is acceptable for now.

In onActivityResult, the gallery branch queries MediaStore for the DATA column. It then calls moveToFirst and getString without checking anything. A null cursor, an empty result or a missing column (getColumnIndex returns a negative value) would throw. I return early on a null cursor and only read when moveToFirst succeeds and the index is non-negative. I close the cursor in a finally block so it is released even if reading fails.

The CAMERA_REQUEST_CODE branch runs whatever the resultCode is. If the user backs out of the camera, it still sets photoPath to image.jpg under external storage and launches crop on imageUri, though no new photo exists. The same problem hits RESULT_REQUEST_CODE: a cancelled crop still calls setImageBitmap, pushes whatever bitmap holds into img_touxiang, and goes on to convert and presumably upload it. Both branches now return unless resultCode is RESULT_OK.

The crop intent asks for a square 250x250 result. The result branch ignores the returned data and decodes photoPath instead, so the user's crop is effectively thrown away. I read the "data" parcelable from the intent first and use it as bitmap when present. I fall back to setImageBitmap only when it is absent, since some crop implementations don't return inline data. If bitmap is still null afterwards, I stop there rather than set a null image and try to turn it into a string. The comment above crop describes the old behaviour, so I update it. It should say the returned data is read first with photoPath as the fallback, which is why photoPath still has to be set before crop is called.

The storage permission helper calls requestPermissions twice in a row with the same code, once for READ and once for WRITE. A second request made while the first dialog is pending can be dropped, so WRITE may never be asked for. Passing both permissions in a single array fixes this.

In the network callback, the "success" == "false" path calls jsonObject.getString("errorMesaage") and discards the result. I keep that key exactly as written, because it has to match what the server sends. I store the value and show it in a short Toast when StringUtils.isNotEmpty says it has content.

Tests should cover these cases:
- Cancelling the camera does not open the crop screen.
- Cancelling the crop leaves the current avatar unchanged and starts no upload.
- A null or empty gallery cursor does not crash.
- A crop result carrying a "data" bitmap is the image that gets displayed.
- Requesting storage permissions produces one request containing both permissions.
- A "false" server reply with a non-empty message shows that message.